The helper that builds media-session metadata uses parameter names that no longer match the names used by the rest of the playback code. The reworked media item model and the new playback service and base activity use different names for the same fields. Callers that pass arguments by name therefore do not line up with this builder. The builder's parameters should follow that shared naming. The metadata it writes must stay exactly the same, with the same keys and values, because other code reads those keys back and playback, queueing and reporting depend on them.

Today `create` takes the identifier as `id`, the content kind as `contentType`, and also `reportingPayload`, `trackTitle`, `imageUrl`, `userStationId`, `songId`, `isOwnedAndOperated`, `backupImageUrl` and `podcastEpisodeId`. It writes them into a `MediaMetadataCompat`: the standard media URI, media id, art URI, album-artist, album, title and artist keys, plus a set of "iheart." keys and "reporting_payload". The song id goes under both "iheart.SONG_ID" and "iheart.SUBCONTENT_ID". The ownership flag is stored as a long, 1 or 0. After that the metadata is copied into the description extras.

The naming around this builder is changing. The reader that turns metadata back into a `MediaItem` now uses `description`, `id` and `audioStream` in the constructor and setter calls such as `setSongId` and `setBackupImgUrl`. A new `MediaPlaybackService` keeps queue items whose description extras hold the whole metadata as this builder produces it. Kotlin binds named arguments by parameter name, so any caller written against the new vocabulary (`mediaId`, `mediaType`, `imagePath`, `seedSongId` and so on) will not compile against the current parameter names. I still need to check which call sites pass named arguments.

I'll rename only the parameters: `mediaId`, `mediaType`, `reportPayload`, `songTitle`, `imagePath`, `mediaStationId`, `seedSongId`, `backupImgUrl`, and `cuId` for the podcast episode id. The ownership flag becomes `isOwmedAndOperated`. That spelling looks odd, but named callers have to match it exactly. I could instead rename the stored keys so they follow the new names, but that would break every reader. That includes `toMediaItem`, which still reads "iheart.CONTENT_TYPE", "iheart.MEDIA_ID", "iheart.STREAM" and the rest, and probably the service's description-to-metadata conversion too. I also won't add a second overload with the new names. Two overloads with this many nullable parameters and defaults would make positional calls ambiguous and would split callers between two versions of the same thing.

The parameter order, the nullability and the defaults stay as they are: null bitmap, false for ownership, and empty strings for the backup image and episode id. Positional callers are therefore unaffected. `seedSongId` stays non-null and still fills both song keys, so readers of either key get the same value. The ownership flag is still written as 1 or 0. The reader treats anything other than 1, including a missing key read as 0, as false. The name `cuId` is unclear. What matters is that it still lands in "iheart.PODCAST_EPISODE_ID", which the reader restores into the podcast episode id.

Alongside this, `toMediaItem` moves to the new `MediaItem` constructor names and setters while reading the same keys. Every caller of `create` that uses named arguments needs updating, in the new service and activity and probably elsewhere. Those still need a look.

A test should build metadata with a distinct value for each parameter and check that every key holds the right one. It should also check that the song id appears under both song keys and that the ownership long is 1 for true and 0 for false. A round trip through `toMediaItem` should recover the id, stream, content type, owner, collection, backup image, song id, ownership and podcast episode id. A default-argument case should confirm that the empty-string defaults come back as empty strings and that ownership reads back as false.